On the map screen for picking a book stack, three things go wrong. First, users can drag stack markers away from their real locations. Second, if a stack name contains spaces, Chinese characters or symbols such as "&", navigation handed off to the Amap app fails or shows the wrong destination name. Third, a failed or empty walking-route search wipes all stack markers off the map and leaves the user with nothing. Markers should stay fixed, names should reach Amap intact, and markers should remain on screen unless a route is actually drawn.

In addMarker, each stack marker is built with draggable(true). Nothing on this screen needs a movable marker, since the position comes from the stack's stored coordinates. Letting the user drag it only makes the pin disagree with the data used later for routing. I'll set it to draggable(false).

The Amap hand-off builds an amapuri://route/plan/ URI by concatenating destLat, destLng and destName into the query string. destName is raw text. A space, a non-ASCII character, or a "&" or "=" in a stack name therefore corrupts the query, for example by splitting dname into an extra parameter. Wrapping only destName in Uri.encode fixes this and leaves the fixed parameters and numeric coordinates as they are. Encoding the whole string instead would also escape the scheme separators, so that is not an option. I should test with a name containing "&" and Chinese characters.

In onWalkRouteSearched, aMap.clear() runs before errorCode or the result is checked. Any failure, null result, or empty path list therefore removes every marker. The branches that report errors probably still run, but the map is already blank by then. I'll move the clear to sit just inside the paths-size-greater-than-zero branch, right before the route is drawn. That way the success case behaves as before, and every failure keeps the markers. The existing comment describes the old timing, so I'll reword it to match. A test should check both cases: a failed search keeps the markers on the map, and a successful one shows only the route.